The string-validity checks in UpdateBoxesWithNewDefaults, which decide whether a box's English name, description or English description is missing before copying it from the matching default, still go through JcUString. The codebase is moving these generic validity helpers to the object utility class. This servlet should follow the same convention so the whole project uses one place for isValid and isInvalid.

Right now, when a box's name matches an EDefaultBoxes entry, the servlet calls JcUString.isInvalid on getNameEN, getDescription and getDescriptionEN. For each one that counts as invalid, it copies NAME_EN, DESCRIPTION or DESCRIPTION_EN from the default and sets done. The same switch is happening elsewhere too. BaseServlet, ULink, Statistics, EMailFilter and JcCFilterList all move their isValid and isInvalid calls to JcUObject, and JcUObject itself makes the change in openDefaultApp. So this file should switch its three calls to JcUObject.isInvalid and add the jc.lib.lang.JcUObject import.

I want the fill-in behaviour to stay the same. I should check that JcUObject.isInvalid treats null, empty and probably whitespace-only strings exactly as the JcUString version did. If it doesn't, boxes that used to be filled would now be skipped, or the other way round. A quick test would run a box with a null, an empty and a blank nameEN against a matching default. It should confirm which cases get filled and that done becomes true. It should also check that a box with a valid value is left unchanged.